The flexible-list item classes, PriceItem among them, override FlexibleAdapter's item callbacks under the one-letter names n, e and l instead of the library's real method names. They also use view-binding properties (secondaryView, planInfoText, iconImage) that do not match the names the layout bindings use. The price row should compile against the real library API and the current layout IDs and behave as before: it shows the plan info and plan icon and keeps the description hidden.

Right now PriceItem overrides n() to return the layout, e() to create the holder and l() to bind it. Those names are unclear and do not line up with AbstractFlexibleItem's API, which uses getLayoutRes, createViewHolder and bindViewHolder. The sibling items have the same problem: PlanItem2, AddOnPlanItem, HeaderItem, SummaryItem and TrimmingPlanItem. The holder's bindData also touches binding.secondaryView, binding.planInfoText and binding.iconImage. AddOnPlanItem's binding calls the equivalent views descriptionText, planTitleText and selectorIcon (and priceText). So PriceItem probably inflates a layout whose generated binding uses those names too, though I still need to check which binding class PriceItem's holder uses.

The fix is a rename. I keep every signature exactly as it is, including the nullable adapter, holder and payloads parameters, and only change the override names so they match the library. Inside bindData I switch to the binding names that already exist. The behaviour stays the same. The price block above is untouched. The description view is still set to GONE on every bind so a recycled holder never shows stale text. The title still gets data.planInfo, and the icon is still DrawableIds.ic_plan. I considered renaming the layout IDs instead, but AddOnPlanItem is moving to the same new names, so changing the code is the consistent choice. The PlanItem2 hideDivider accessor change goes in alongside this.

A test should inflate the item, bind a TrimmingPlanData, and check three things: the description is GONE, the title text equals planInfo, and the selector icon is set. It should also confirm that getLayoutRes returns MixedIds.item_price.